In the Sxp home fragment, the home-info request chain and the event handed to EventBus before navigating are written with unclear one-letter method names. Readers cannot tell which thread does the work or how the event is delivered. They need plain RxJava and EventBus calls.

Today requestNewSxpInfo chains getSxpHomeInfo through .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .b(new NoProgressSubscriber…). The logged-in branch of the shot flow calls EventBus.getDefault().d(new CodeMessage(21, activityId)) before startShot or the other path. The same pattern appears across NewActDetailActivity, AllShotHomeFragment, CatchOrderPresenter and others, so I'm aligning this file with them. I'll use subscribeOn(Schedulers.io()), observeOn(mainThread()) and subscribe, and postSticky for the CodeMessage.

postSticky is probably the right reading rather than plain post. The receiving screen is only created after the message is sent, so it can only pick the message up if it was stored. The not-logged-in branch goes to PreLoginActivity and posts nothing, and it stays that way. A test should check two things: handleResult runs on the main thread, and CodeMessage(21, activityId) is still available as a sticky event after navigation.